Several public names in the device configuration class are misspelled: "CHARACTORISTIC" instead of "CHARACTERISTIC" and "WIRTE" instead of "WRITE". This affects the WEIXIN read and write UUID constants, the BAEC write constant and the public list of readable characteristic UUIDs. The typos make the names hard to search for and look inconsistent beside neighbours such as BROAD_UNKNOWN_CHARACTERISTIC_UUID and GEN4_CLIENT_CHARACTERISTIC_CONFIG. Please correct the spellings, including the doc comment that mentions one of them. No UUID value and no behaviour of the class should change.

The class holds many UUID string constants and a few helpers built on them. Most names use the correct spelling, for example BROAD_UNKNOWN_CHARACTERISTIC_UUID, BROAD_UNKNOWN_CHARACTERISTIC_WRITE_UUID and GEN4_CLIENT_CHARACTERISTIC_CONFIG. The WEIXIN group does not: WEIXIN_CHARACTORISTIC_READ_UUID, WEIXIN_CHARACTORISTIC_WIRTE_UUID and WEIXIN_CHARACTORISTIC_WIRTE_UUID_BAEC all carry one or two typos. The public instance list CHARACTORISTIC_READ_UUIDS has the same misspelling. The constructor fills that list, isWXDevice compares against the WEIXIN read and write constants, and getHeartRateMeasurement returns the WEIXIN read constant as its fallback. The Javadoc on getHeartRateMeasurement also names the misspelled constant.

This is a naming problem, not a behaviour problem. Searching for "CHARACTERISTIC" skips exactly these names, and anyone writing new code has to remember the odd spelling or the build fails. I plan to rename the four identifiers to WEIXIN_CHARACTERISTIC_READ_UUID, WEIXIN_CHARACTERISTIC_WRITE_UUID, WEIXIN_CHARACTERISTIC_WRITE_UUID_BAEC and CHARACTERISTIC_READ_UUIDS. I will update every use inside the class: the five add calls in the constructor, the two comparisons in isWXDevice, the return in getHeartRateMeasurement, and the comment above it.

One option is to keep the old names as deprecated aliases that point at the new ones, so outside callers keep compiling. For the constants that would be cheap. For the list it would not: two public fields referring to one ArrayList is confusing and easy to break if someone reassigns one of them. Aliases would also leave the misspellings searchable and usable, which is the thing I am trying to remove. So I prefer a clean rename. The cost is that every outside reference to the old names has to move in the same change. I still need to check the rest of the project for WEIXIN_CHARACTORISTIC_*, WIRTE and CHARACTORISTIC_READ_UUIDS, including reflective or string-based lookups, which the compiler will not catch. If nothing outside this class uses them, the rename stays local.

The string values must not change. The read UUID stays 6e400003-…, the write UUID stays 00002902-…, and the BAEC write UUID stays 6e400002-…. As the existing comment notes, the WEIXIN write value is the same string as the GEN3 and GEN4 client characteristic config values. Because of that, isWXDevice also returns true for that config UUID. The rename must keep that result exactly as it is. The order of entries in the characteristic list also matters, because callers may iterate it, so I will keep the add calls in the same sequence. Only the identifiers and the matching comment text change.

Since the three WEIXIN names are compile-time String constants, any caller compiled against them has the values inlined. Stale binaries would keep working at runtime for those constants, though not for the list field, and their sources would no longer compile until they are updated. Building the whole project after the rename is the real check that no reference was missed.

Tests should pin down the behaviour the rename must not disturb. The three renamed constants should keep their exact values. isWXDevice should return true for the WEIXIN read UUID, the WEIXIN write UUID and WEIXIN_SERVICE_UUID, and false for null and for an unrelated UUID. getHeartRateMeasurement should return WEIXIN_CHARACTERISTIC_READ_UUID for null and for an unknown input, and should still return BROAD_SENSOR_CHARACTERISTIC_UUID for a "0000fff0-…" service UUID. Finally, a freshly built config should have a CHARACTERISTIC_READ_UUIDS list with the same five entries in the same order as before.